Scanned codes that are links, such as market:// or https:// addresses, are never opened. The check for a scheme prefix never matches, so these scans fall through to the generic handling. When a link is opened and no installed app can take it, the app crashes instead of telling the user there is no action. Getting a path URI also crashes when the storage folder cannot be created, and the image-path lookup can leave its cursor open. Scanned links should open, and failures should show a message rather than crash.

The scan handler tests scan.matches("$[a-zA-Z]+://"). The pattern starts with a literal end anchor, and matches() needs the whole string to fit. So no real URI can ever match, and the ACTION_VIEW branch is dead code. I'll change the pattern to ^[a-zA-Z]+://.* so that any scheme prefix followed by anything matches. Once that branch is live, startActivity can throw ActivityNotFoundException when no app handles the scheme. I'll catch that and show the same text_no_action msgbox the other branches already use. That keeps things consistent and avoids a new message. MainActivity's tel: and fallback ACTION_VIEW paths have the same exposure and get the same treatment there.

getPathUri wraps getPath in new File(...), but getPath probably returns null when the folder can't be made, for example when a file sits where the folder should be. Then new File(null) throws. Returning null from getPathUri lets callers decide what to do. ImageUpload.onDestroy has to check getPath for null itself. openImageIntent in MainActivity is switching to hand the camera a Uri from getPathUri, so those callers need a look for null handling.

The cursor lookup closes the cursor only on the happy path. getColumnIndexOrThrow or getString can throw and leak it, so I'll move close into a finally block. I'm leaving the case of query itself returning null alone here.

Tests should pin several things. Unhandled tel: and market: links with activity checking on show "URL: ..." dialogs instead of throwing. The camera intent's EXTRA_OUTPUT equals getPathUri. Destroying ImageUpload with EAN_Data blocked by a file doesn't crash.